The static helpers in RequestFacade have names that do not match what they send. postAccountTask fetches the start page, postRegisterTask(String) downloads the error-code file, and postLogoutTask(String) fetches official messages while postRefreshTask actually logs out. Several unrelated requests also share a name through overloads. The parameter names are just as misleading. This makes callers like RalvitraSDK hard to read and makes it easy to call the wrong request. Each helper and its parameters should be named after the request it sends, and every in-project caller should keep working exactly as it does now.

Every method in RequestFacade is a small wrapper that builds one request object and hands it to HttpRequestManager.sendRequest. The wrappers themselves are correct. Their names and parameter names are the problem, because most of them say nothing true about the request. postCheckTask sends a CatalogMd5Request and postVerifyTask sends a CatalogZipRequest. postHistoryTask sends a DeviceAttributeRequest and postTagTask sends DeviceUsersRequest. startSession sends the device-list request and sets the initialized flag. Some overloads are worse still, because they group unrelated requests under one name. postRegisterTask covers both the error-code file and user registration. postCountTask covers both the share code and device sorting. postAccountTask covers the start page and two feedback variants.

My fix is to name each wrapper post<RequestName>Task after the request class it builds, so the name can be checked against the body at a glance. Overloads survive only where they build the same request. Those are postFeedbackTask, postUnbindDeviceTask, postDeviceUpdateTask and postModifyGroupTask, and each pair differs in arity or parameter type, so overload resolution stays unambiguous. I also rename parameters to say what they carry: appId, type, messageId, platformId/type/value, deviceModel, pictureUrl, gatewayId, pin/timestamp and dids/groupPid. The argument order passed to each constructor stays exactly as it is, so nothing about the requests changes. I still need to check each new parameter name against the matching request constructor, particularly the four-argument FeedbackRequest, DeviceResetRequest and CreateGroupRequest. I'm renaming those from what the constructor probably expects, and I haven't confirmed it yet. The initialized javadoc must now point to postDeviceListTask. That method still sets the flag before sending, so the flag is true even if the request fails.

I considered keeping the old names as deprecated delegates, but I'm not doing it. postLogoutTask is the trap. Today postLogoutTask(String) fetches official messages, and under the new scheme postLogoutTask() sends the LogoutRequest. Keeping both would leave one name with two unrelated meanings that differ only by arity. Dropping the old names outright has an advantage: any caller I miss fails to compile, because no renamed method can silently rebind to another request at its old call site.

Several callers have to follow. RalvitraSDK uses most of these wrappers, including userLogout, queryDeviceList, userRegister, the password and contact changes, and getDeviceAttribute. ProductCatalog.selectProduct picks zip or md5, ErrorCodeManager downloads the error file, and CatalogMd5Request re-requests the zip when the md5 differs. Any other place that calls the facade, such as the parts of RalvitraSDK that cover devices, groups, sharing and messages, still needs a look. I'll rely on compile errors to find them.

Some call sites pass values whose names don't fit the new parameter names. postCatalogMd5Task gets md5Code or productName, postErrorCodeFileTask gets url, and postDeviceAttributeTask gets deviceId. This rename doesn't change what they send. Whether those arguments are right is a separate question that still needs a look, and I won't settle it by guessing here.

A test should fix, for each facade method, the request class it hands to sendRequest and the order of arguments forwarded to it. It should cover the overload pairs separately. It should also check that postDeviceListTask sets initialized. Above all, the project must build with no reference left to any old name.